The ad-insertion code in the wallpaper details screen and its pager adapter uses misleading local names. The string read from the "id" extra is called as if it were a model object. The shuffled value that sets how often an ad page appears is called a random start. The native ad view is called an image. Rename these so the code reads as what it does, with behaviour left exactly as it is.

In setupAdsNative, the value read from the "id" intent extra is held in mModel. That name suggests a ModelPfp, but it is only the id string later compared against modelPfp.id to find the starting position. The value picked by shuffling the range from AdsUtils.NATIVE_RANDOM_START to NATIVE_RANDOM_END is called randomStart. Yet the loop uses it as a modulus, inserting a native ad page whenever i is a non-zero multiple of it. It is an interval, not a starting point, and the existing comment already says so. I'll rename them to selectedId and adInterval. In the adapter, the AdmobNativeFull found by R.id.nativeTemplate is named itemImage, probably left over from the image page layout, so I'll call it nativeTemplate.

This is a pure rename. The i != 0 guard, the isNativeLoaded check and the position search over the list that already contains ads all stay as they are. So do the fallback position of 0 and the adapter's empty native page when no ad is loaded. The names are local, so nothing outside these blocks needs to change. No new test logic is needed. Any existing check should still show that with an interval of 3, items i0..i6 come out as i0 i1 i2 ad i3 i4 i5 ad i6, and that the selected id maps to the same index as before.